The NoteHelper interface and its implementations take shared-note recipients as `edamtypes.SharedNoteRecipient`. The rest of the app now works with the app-side `app.auth.SharedNote` type for shared notes. Callers therefore cannot pass what they hold directly to `insertSharedNotes`. The method should accept the app's own shared-note type, so that sharing data flows through without conversions and the signatures stay consistent.

`insertSharedNotes(guid, sharedNotes)` is declared on the NoteHelper interface and implemented twice. The no-op helper only logs a warning. The real helper checks that the guid is non-empty and the list is non-null and non-empty. It then reuses a single ContentValues, clears it for each recipient, puts `note_guid` and the recipient fields, and inserts a row. Per its doc comment, a failure is logged and reported without stopping the loop. All three places use `edamtypes.SharedNoteRecipient` as the element type. The need is to switch them to `app.auth.SharedNote`, the type the surrounding auth code (Contact2, ContactType, NoteRestrictions) already lives beside.

The smallest coherent move is to swap the import and the three signatures, plus the loop variable's type. I keep the name `sharedNoteRecipient` so the loop body stays unchanged. I could add an overload or an adapter that converts one type to the other, but that keeps two parallel types in the API for no gain. What still needs a look is whether `SharedNote` exposes the same accessors the loop body reads for the recipient columns. If any getter differs, the body must follow. Every caller of `insertSharedNotes` also has to pass `List<SharedNote>` now, and those sites need updating. A test should insert two recipients for one guid and check that both rows appear with the right `note_guid` and fields. It should also check that an empty guid, a null list or an empty list inserts nothing.